The preference store's string-writing method has an unclear name, `putString2`, that does not pair with `getString`. Every caller, including the location service, uses that odd name. The method should have a name that plainly matches its reader, with stored keys and values unchanged.

Today `LocationService` writes "preLat" and "preLong" from each `onLocationChanged` fix and sets "startStopState" to "stop" in `stopTracking`, all through `PreferenceStore.putString2`. The reads elsewhere go through `getString`, so the "2" suffix suggests a second variant that nobody can explain. It makes every call site look as if it deliberately picked something other than the obvious writer. I want a single writer whose name mirrors `getString`. I am not keeping `putString2` as an alias, because two names would leave the same doubt in place.

This is a rename only. Keys and values must stay exactly as they are. The geofence and menu screens write "startStopState" and "geoFirstCall", and earlier data stored under "preLat" and "preLong" must still read back. I still need to check whether `PreferenceStore` already has a `putString` with different behaviour before I merge the names. The store itself and every caller must change together, including `GeoFenceSettingActivity`, `MenuActivity` and `MainActivity`. A test should write a key through the renamed method and confirm that `getString` returns the same value.